The site search breaks when a request arrives without a query string, because the missing query is passed straight on to the search call. Results also come back decoded with the server's default charset, so non-ASCII text can be garbled. Search should cope with a bare request and return the text intact.

Right now performAetnaSiteSearch hands request.getQueryString() to requestAetnaSearch unchanged. That value is null when the URL has no query, and the null probably gets concatenated into the Google request URL or causes a failure further down. I want to turn null into an empty string at the entry point with StringUtils.defaultString from commons-lang. That library is already used elsewhere in the project, and this is less noisy than putting a null check inside requestAetnaSearch.

The second problem is that the response body is read as bytes and turned into a String with new String(responseBody), which uses the platform default charset. That makes the output depend on where the server runs. I'll decode it as UTF-8 explicitly. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. One open point: getResponseBody can return null, and that case still needs a look.

Tests should cover a request with no query string and a response body that contains multibyte characters.